The item binding classes build their view arrays through a separate helper, `viewmapping.BindingMapper`, instead of going through the shared data-binding base. This leaves two paths for the same job. View mapping should have one owner, so that every binding maps its views in the same way.

Today ImageTextBinding's public constructor calls BindingMapper.mapBindings(view, 3, null) and hands the resulting array to the private constructor. There, slot 0 is the root and the other slots supply the image and text views. PlatformIconBinding, ResourceIconBinding and VisibilityTextBinding call it the same way with 3 slots, and QrModelItemBinding calls it with 8. The helper probably duplicates a mapping routine that the data-binding base already offers. I move each call site to DataBindingBase.mapBindings and keep the count and null arguments exactly as they are.

I am not reworking the binding classes or the slot layout. The only question is which entry point is used. I need to check that DataBindingBase.mapBindings has the same signature and returns the same Array<Any?> with the same slot order. If not, the init blocks that clear tags on imageView or icon would get the wrong views. I also need to search for any other users of viewmapping.BindingMapper before retiring it. A test should inflate each layout and assert that the views in each mapped slot match the documented slot order.